The confirmation dialog's buttons have their actions the wrong way round. Pressing cancel ("No") runs the confirm action, so on the exit question it closes the app. Pressing OK ("Yes") only runs the decline action. Cancel should only decline and close the dialog, and OK should carry out the action.

In DialogButtonListener, mode 0 is the btn_cancel button. Today it calls callback.onPlayNext() and then owner.P(false, false). Every other mode, which is btn_sign_ok, calls only callback.onExit(). The callbacks treat onPlayNext as "Yes": MainActivity's kind 7 calls finishAffinity, and the delete-playlist listener sends the delete request. They treat onExit as "No", which does nothing. So a user who declines still triggers the action, and a user who confirms gets nothing.

I'll swap the calls. Cancel will call onExit and then dismiss(). It is unclear what P(false, false) does, and dismiss() states the intent plainly. OK will call only onPlayNext and will not dismiss, because the callback decides when to close. The delete listener dismisses only after the server agrees, so the dialog stays open on a network error or a refusal. Exiting the app makes dismissing moot. I'll update the class comment to match. Callback still isn't null-checked, as before.

A test should pin down two things. Cancel calls onExit and dismisses without ever calling onPlayNext. OK calls onPlayNext once and does not dismiss.